The MyTagsActivity test in MeTest is flaky. It clicks the first tag cell as soon as the grid shows two cells, but the tags from the server may not have arrived yet. The test should wait until that response is in before it taps anything, so it passes reliably.

At present the test launches MyTagsActivity and calls waitForCells(tagGrid, 2). Then it clicks the imageView of the first cell, clicks left_item, and clicks the first cell again. Two cells only tell me the grid has rendered something. They probably don't tell me the server's answer for the user's tags has landed. If that response arrives in the middle of the clicks, the grid or the tag state can reset under the test, and the selection checks that follow will fail.

I'll add a waitUntil with a Callable that polls SharedUtil.getString(app, "cached_tag", "my_tag") until it returns a non-empty string. The label "my (still empty) tags from the server" makes the point that the user's tag list can be empty while the cached value is not, so a non-empty cache means the fetch has finished. I'm assuming the activity writes this cache after the fetch. I should check that it does, and that the value is never empty after a reply. A test with a mocked server is the best way to pin down that timing.